The activity and several dialogs are full of casts that do nothing: results of view lookups cast to the type they are assigned to, the view flipper cast to ViewGroup, children cast to View, and iterator entries cast to the type the iterator already yields. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. These casts should be removed throughout, with the screens and gauge handling behaving exactly as they do today.

The code still uses the old style of view lookup, such as `(TextView) findViewById(R.id.gotohomepage)` and `(ViewFlipper) findViewById(R.id.ViewFlipper)`. I believe the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That inference works when the call is assigned to a typed variable or field. I check that every site I touch is one: `tv`, `tv1`, `m_screenflipper`, and the dialog fields and locals, including custom `SpinnerExt` views and `SettingsActivity.this.findViewById`. A call passed straight into a method argument would still need its cast, so I leave any such site alone. I still need to confirm the compile SDK level before trusting this.

In `createViewers` and `OnGaugeDescrHasBeenChanged`, `m_screenflipper` is a `ViewFlipper`, which is already a `ViewGroup`, and `getChildAt` already returns `View`. Both casts there can go. The `(ViewGroup) v` cast after the `instanceof` check is a real narrowing, so it stays. The iterator loops in `StatViewer` and `SymbolChooserDialog` cast `it.next()` to `Map.Entry<...>`. `StatViewer` declares `it` as `Iterator<Map.Entry<Integer, Integer>>`, so that cast is redundant. For `SymbolChooserDialog` I still need to check that `it` is declared with the matching generic type. If it is a raw iterator, dropping the cast would break compilation.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the source and hides real problems. This is a purely mechanical cleanup with no behaviour change. The check that matters is a clean build with the redundant-cast warnings gone. After that, a quick manual pass over the main screen flip, viewer rebuild, settings and the dialogs should show the same behaviour as before.